The gallery grid adapter does not line up with the RecyclerView and ButterKnife APIs. It extends and overrides members with unclear short names. Its view bindings carry no view ids. It calls a binder method and a listener callback that probably do not match what those types declare. The other list adapters have the same problem. I want the gallery grid to compile and to actually be driven by RecyclerView: sized, inflated and bound. Long-press selection should still reach the gallery listener.

GalleryAdapter extends RecyclerView.a_2. Its holder extends RecyclerView.x, and it overrides methods all named a(). Because of those names, the @Override annotations do not point at getItemCount, onCreateViewHolder or onBindViewHolder, so RecyclerView cannot size or bind the grid. The three @BindView fields name no id. The holder calls ButterKnife.a, which is unclear and is not the bind entry point. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and ButterKnife.bind. Each @BindView gets the id that the generated ViewBinding already looks up: R.id.cont, R.id.img and R.id.view_alpha.

The long-click handler calls listener.onItemLongClick with the view tag. I believe GallerySelectListener declares onSelectionChanged instead, but I still need to check that interface. The comment there says the call comes after the list update so the listener sees the new selection. I keep that order. I rename only the method and leave it where it is.

The same renames apply to FontListAdapter, ImageListAdapter and ResourceListAdapter. FontListAdapter also calls android.support.v4.content.a_2.c, which becomes ContextCompat.getColor. The generated GalleryAdapter$ViewHolder_ViewBinding needs to use Utils.findRequiredView and findRequiredViewAsType, plus a DebouncingOnClickListener with doClick. It also needs an unbind that clears the three fields and the click and long-click listeners on cont. A test should check three things: getItemCount equals items.size(), binding fills the three fields without throwing, and a long press passes the tag to onSelectionChanged after selectedItems changes.